The button bar binding looks up its two buttons and divider through view IDs taken from a separate `resources.Ids` holder. That holder is not the app's own generated resource class. The IDs may not match the inflated layout, or may not even resolve. The binding should use the app's real resource IDs so that `bind` finds the views in the layout.

At present `ButtonBarBinding.bind` assigns `id` from `Ids.diary_day_post_delete_accept_button`, `Ids.diary_day_post_delete_cancel_button` and `Ids.shadow_line`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` on null. The lookup logic itself is fine. The weak point is where the IDs come from. `resources.Ids` is a separate holder, and its values probably do not match what aapt assigns in the app's `R` class, so lookups could return null or hit the wrong view. I'll import `com.selrobex.android.R` and read from `R.id.*` instead. I won't maintain a hand-kept mapping, because that can drift from the layouts.

The control flow stays the same. That includes the `(LinearLayout) rootView` cast, which still throws ClassCastException for a non-LinearLayout root after both buttons are found. The other files that reference `resources.Ids` will need the same switch, and the holder may be removable once nothing uses it. A test should bind against the real inflated layout and check that both buttons and the divider resolve without hitting `missingId`.